The example server runner enables Artist and joins a player, but it dispatches no commands, so nothing shows that the command system works. It should register a small example command that takes a bounded integer. It should run one valid and one out-of-range input and print what the player receives for each, so that anyone reading it can see parsing and error reporting in action.

Right now main reads plugin.yml from the context class loader, finds the main class name, instantiates it reflectively as a JavaPlugin and calls onEnable. It then adds a Steve player, fires PlayerJoinEvent and prints a join line. The dispatch loop runs over an empty list. The final loop drains whatever the player's channel has queued. Now that there is a command manager with a createCommand DSL and integer(min, max) argument types, the example can exercise it. To reach the manager I need ArtistPlugin.commandManager. That means referencing ArtistPlugin directly instead of loading it by name, so the plugin.yml lookup goes away. If I kept the reflective load, a separate instance would be enabled and the companion manager would probably still work, but the indirection would buy nothing.

I register "example" with a "level" literal taking integer(1, 100) and an executor that sends "Level set to …". Then I dispatch "level 30" and "level 300". I read the outbound packet right after each dispatch so that every output sits next to its input. This replaces the trailing drain loop, which would lose the pairing. The 300 case should surface the range message from the number parser through CommandImpl.execute's sendMessage.

One thing still needs a look. If a dispatch leaves more than one message queued, this only prints the first, and each read assumes exactly one. A check should confirm that 30 yields the "Level set to 30" message and that 300 yields the between-1-and-100 error.